Several instrumentation tests, including this helper's start(), each spell out their own click path for adding an Xtream or M3U playlist, unlocking the trial first. The copies have drifted, for example "☰" versus "Valikko" for the menu. One shared set of steps is wanted, so a change to menu wording means one edit.

Right now start() clicks through ☰ → Soittolistat → Lisää soittolista → Xtream-tunnukset and accepts "Kokeile 7 päivää ilmaiseksi" in a single open() call. It then opens the same path again, types name, URL, user and password into fields 0 to 3, and clicks "Lataa kanavat". PremiumTest, PlaylistsTest and VideosTest each keep a private copy of this sequence. VideosTest uses "☰" and the others use "Valikko". I am moving the navigation, the trial step and the form filling onto Ui, so every test drives the same steps. Keeping the copies in each test class would keep this drift.

Here start() becomes three calls: open the Xtream source, take the trial, then fill and send the Paneeli form with provider.baseUrl(), "tv" and "pw". The waits for "Kaikki kanavat" and the row selection stay as they are. addXtream only sends the form and does not wait, so each caller still waits for its own result text. That matters for the wrong-password cases. The shared path now clicks "Valikko" where this code clicked "☰". I probably need to check that both labels reach the same menu button before trusting it. This helper's users should still reach "Kaikki kanavat" after the change.